The shared view model for stored user values (gold, battery, name, images) is called MainViewModel2. That name says nothing about what the class does and suggests a stale second version. Rename it for its purpose, and have every screen that uses it follow.

The class in ui.feature.main only wraps PlayUserRepository and exposes gold, battery, name and image values as read-only LiveData. Even so, it is called MainViewModel2. Activities such as RewardVideoAdActivity, ShopActivity, CallActivity, ProfileActivity, EndingBookActivity and PlayActivity, plus several fragments, obtain it through viewModels or activityViewModels. So the confusing name spreads across the app. I am renaming the class to UserViewModel and keeping it in the same package, so each caller only needs a new import and a new type on its delegate.

I am keeping the property names such as mainViewModel in RewardVideoAdActivity unchanged, so the edit stays purely a type swap and no behaviour moves. Fragments that use activityViewModels still share the activity's instance. That only holds if both sides refer to the same class, so every reference must be switched, including files beyond those listed. I should search the project for any leftover MainViewModel2. A clean compile is the real check here. There is no new runtime behaviour to test.